The player extension for finding a track selector's video renderer index is a getter-style function, so callers write trackSelector.getVideoRendererIndex(). Since it only reads state, it should read like a Kotlin property so call sites stay idiomatic and consistent.

PlayerMapper.getVideoTracksData calls trackSelector.getVideoRendererIndex(), returns null if that gives null, and otherwise uses the index to fetch track groups from mappedTrackInfo. The extension has no arguments and no side effects; it derives a nullable Int from the selector's state. In Kotlin that is a computed property, and the get-prefixed function shape looks like a Java holdover. I plan to turn it into a nullable extension property, videoRendererIndex, in ru.synetix.mobile.util.extension.player, and to update the import and the call here. The null case must stay the same: a missing renderer still returns null before any track groups are read.

The property body should probably be computed on every access rather than cached, because currentMappedTrackInfo changes as tracks are selected. Every other caller of the old function has to move to the property. A project-wide search should settle that. A test should check that getVideoTracksData still returns null when the selector has no video renderer and returns data when it has one.